Several methods store a freshly built value in a local variable and then return that variable on the next line. This happens in the database implementation's open-helper, auto-migration-spec and auto-migration methods, and in the category repositories' filtering methods. The temporaries add noise and trigger "redundant local variable" warnings. Each of these methods should return its expression directly, and its behaviour must not change.

In AppDatabase_Impl, createOpenHelper builds the config, assigns the result of config.sqliteOpenHelperFactory.create to a final local called _helper, and returns it. getRequiredAutoMigrationSpecs fills a local _autoMigrationSpecsSet with a new empty HashSet and returns it. getAutoMigrations does the same with Arrays.asList() held in _autoMigrations. The repositories follow the same pattern: ExamCategoryRepo, DrariRoRepo and BlogCategoryRepo each put the result of a Single.map call into a local and return it. None of these locals is read anywhere else, so each one can be folded into the return statement.

I am keeping each expression as it is rather than swapping in something like Collections.emptySet(). The returned set is a new mutable HashSet, and a caller might depend on that. The fixed-size list from Arrays.asList() stays as well, and the comment warning that adding to it throws still holds. Nothing is evaluated earlier or later than before, because each local was returned straight away. A test only needs to confirm that the auto-migration methods still return empty collections and that the repositories still emit the mapped category lists. Other files with the same pattern probably need a look too.